The list fragments call openLoadAnimation with a LoadAnimation class, but some files import it from com.aspsine.irecyclerview.i and others from com.aspsine.irecyclerview.animation. That mismatch can break the build. The screens should use one consistent scale-in entry animation from the library so the project compiles.

CreateCircleTabFragment imports LoadAnimation from com.aspsine.irecyclerview.i. Several sibling fragments, such as CreateAskFinishedFragment and CircleMineFragment, import a LoadAnimation from com.aspsine.irecyclerview.animation instead, while FavoriteQuestionTabFragment and QuestionListFragment also use the .i package. Two package paths for the same name suggest the library's animation types have been reorganized. Callers that still point at the old location probably no longer resolve. A generic name like LoadAnimation also does not say which effect it produces. I plan to use the concrete ScaleInAnimation from the animation package everywhere openLoadAnimation is called.

I could instead move every import to one LoadAnimation path. Naming the concrete class is clearer, though, and puts all callers in one package. Each call site, including QuestionListFragmentV1, needs the same import and constructor swap. The comment 加载动画 stays as it is. Before finishing, I still need to confirm that ScaleInAnimation exists in that package with a no-arg constructor, and that nothing else in the project imports the old path. A clean build is the main check, plus a look that list items still animate in when they load.